The network calls in the filling API, and in the other API classes, pass the HTTP method to Volley as bare integers, 0 and 1. A reader cannot tell which call is a GET and which is a POST without knowing Volley's numbering. The method should be stated by name everywhere, and each request must behave exactly as it does now.

In this class, abortTransaction builds a StringRequest with method 0 and sets only headers. fetchFillingStatus uses method 1 and supplies a body through getParams. In Volley's numbering, 0 is GET and 1 is POST. The behaviour is already correct, but it is opaque, and comments in sibling classes even talk about "Method 0" and "Method 1". I'll switch to Volley's own Request.Method.GET and Request.Method.POST constants. That needs an import of com.android.volley.Request here. Defining local constants would just repeat what Volley already names. The values are identical, so the requests on the wire don't change: abort stays a GET with headers only, and status stays a POST with its params.

The same replacement belongs in the other API classes that pass literals, along with the comments that mention method numbers. StationApi may already import Request, since it declares Request<JSONArray>, so that file probably needs no new import. A test could capture the constructed request and assert that getMethod() returns GET for abort and POST for the status call.